The log helper's background senders, and the XML file loader, create an HTTP client for every request and never release it. In a long-running session, connections and sockets pile up. Each request should free its connection resources once it finishes, whether it succeeds or fails.

In JsgLogHelper, each send method builds a defaultHttpClient, runs execute(httpPost) inside a try, reads the status code and swallows any exception in an empty catch. After that the method just returns. The client's connection manager is never shut down, so every log post, helper-timer post and problem report leaves its pooled connection and socket alive until garbage collection gets to it, if it ever does. Since a fresh client is made on every call, these leaks add up over time.

The fix is to call getConnectionManager().shutdown() once the try/catch ends in all three send methods. Every exception is already caught, so a plain statement after the catch runs on both the success and failure paths, and I don't need a finally here. LoadFileTask has no equivalent catch-all, so it needs a finally there. The other option, sharing one client across calls, would change how these helpers behave more than I want to. Other places that create a client per call probably need the same treatment and still need a look. A test should check that shutdown runs both after a normal response and after execute throws.